The channel paging source imports ChannelsResponse and ChannelsRequest under local aliases (ChannelPage, PageRequest). Anyone reading it or searching the code has to map those names back to the real types. Use the real type names throughout so the file matches the rest of the codebase.

Right now ChannelPagingSource imports channel.ChannelsResponse as ChannelPage and channel.ChannelsRequest as PageRequest. The mutable pageRequest field, which is reused on every load, is typed and built with PageRequest. The when-branch on the result of dataManager.fetchChannels matches Result2.Success<ChannelPage>. The aliases add nothing. They just hide which types are involved, and a search for ChannelsRequest or ChannelsResponse finds only the import lines in this file.

The fix is purely a rename. I import both types under their own names and use those names in the pageRequest declaration, in its constructor call (offset -1, limit 5 stay as they are), and in the Success type check. Behaviour doesn't change. I'll search the file for any other leftover use of the alias names, since one would fail to compile once the aliases are gone. Other files probably use the real names already, but that still needs a look. No new test is needed. It is enough that the file compiles and the existing paging tests still pass.